ProcessName still leans on the in-house app.common helpers for its null check and quiet close, while other utilities such as ArrayUtils are moving to the equivalent Google Play Services common helpers. I want it off those in-house helpers so they can be retired. The process name it reads and caches must not change.

Today ProcessName reads the first line of the cmdline file and asserts it is non-null with Checks.checkNotNull. It then trims NUL separators and whitespace. An IOException leaves the name unknown, and the finally block always calls IoUtils.closeQuietly(buffer), even when buffer is still null because the open failed. I can't tell from this file where IoUtils resolves from, so that needs a look. I'm switching to Preconditions.checkNotNull and IOUtils.closeQuietly from com.google.android.gms.common, the same approach as Objects.equal replacing ObjectUtils.equal in ArrayUtils. Wrapping the helpers locally would just keep a duplicate layer alive.

Two behaviours need confirming. First, IOUtils.closeQuietly must accept a null argument, since the finally block reaches it with null buffer on every failed open. Second, Preconditions.checkNotNull should throw the same kind of exception Checks did when readLine returns null on an empty file, because the catch only handles IOException. Other callers of app.common probably need the same migration. Tests should pin down three things: a NUL-padded name comes back trimmed, a failed open leaves the name unknown without throwing, and the empty-file case behaves as before.